Null and equality checks are spread across two helper classes, Checks and NullChecks, with overlapping methods. We want every call site, starting with FileHandle's FileSource constructor and its read method, to go through a single shared helper, so there is one place to maintain.

Today FileSource's constructor calls Checks.checkNotNull on fileHandle, and read calls it on sink before testing the closed flag. Other classes call NullChecks.checkNotNull for the same purpose, and still others use Checks for checkNotNullParameter, checkNotNullExpressionValue, checkExpression and areEqual. Two classes doing one job is the problem, and the unified helper has to offer every one of those methods with the same signatures. The swap is mechanical: each call keeps its arguments and message text, such as "fileHandle" and "sink", so behaviour should not change. In read, the null check still runs before the closed-state check, so the order in which errors are raised stays the same.

I keep the whole change to renaming call sites rather than redirecting Checks internally, because that leaves no second entry point behind. The other callers, including the one-off CollectionUtils.size swap, change alongside. Any leftover references to Checks or NullChecks still need a look, and so does their removal. A test should pin that a null fileHandle or sink still throws with the same argument name in the message.